Several fields on the Soldier class have names that do not match what they hold. For example, `type` holds the last name, `health` is the action-point cost of a search, `alerted` is the stealth flag, and `visited` tracks which enemies are in sight. The constructor's parameters are also called startX, startY, damage, moveRange and level, but they set hit points, face and base stats. The comments repeat these wrong meanings, so anyone reading or testing the soldier code gets misled. Please give these members names that match their real use, with matching comments and callers. Gameplay must not change.

Soldier's names and its real use have drifted apart. `type` is only ever set from `lastNames[idx]` and printed after `name` in the squad list, the selection log and the actor panel, so it is a surname. `health` is set to 20 and has nothing to do with hit points, which live in `hitPoints` and `maxHitPoints`. The building test checks that a search leaves `actionPoints` at `25 - s.health`, so `health` is really the search cost. `alerted` is what the save/load test prints under the label "stealth", and it is what forces sprite column 5 in `drawFrame` and `drawInWorld`. `visited` has one entry per enemy: BattleCanvas documents it as indexed in step with `enemies`, and the save/load test compares its length with the enemy array. So it means "in sight". `frameDelays[0]` is not a delay at all. It is the first stat bar in `drawSquadSelect`, and I read it as morale, though that is probably worth confirming against the label drawn beside it.

The constructor is the worst case. Its parameters are named startX, startY, damage, moveRange and level, but they go to `maxHitPoints`, `faceIndex`, `baseLuck`, `baseAccuracy` and `baseStealth`. Its Javadoc talks about maxHealth, range, barWidth, speed and homeX, and none of those are Soldier fields in the lines I'm touching. `drawHealthBar` is misnamed too: the Javadoc gives a default fill of 25, which is the starting value of `actionPoints`, so the bar shows action points, not health.

I'll rename the fields to `lastName`, `searchCost`, `inStealth`, `morale` and `inSight`. The bar method becomes `drawActionBar`. The constructor parameters take the names of the fields they set. I'll keep the parameters in the same order, so every caller keeps passing the same values in the same slots. That makes this a rename with no change in behaviour. Another option would be to leave the fields alone and only fix the comments. I'm against that, because the misleading names leak into BattleCanvas and the tests, where a line like `25 - s.health` reads as a bug. Guard has the same problem, with `barWidth` holding hit points and `health` holding action points, so I'll rename those in step. Otherwise the same words would mean opposite things in the two classes.

The constructor comment needs a careful rewrite. It should say what the body does: `searchCost` and `stealth` start at 20, `actionPoints` starts at 25, `hitPoints` copies `maxHitPoints`, and the byte casts still wrap values outside -128..127. The odd double assignment of `searchCost`, first 0 and then 20, and the stored defaults stay exactly as they are. The `drawInWorld` parameters `direction`, `animationFlag` and `chasing` keep their current names and meanings for now. Only the comment inside that method that mentions the bar changes.

Every use outside the class has to follow, since these are package fields used directly. That covers the squad setup loop in BattleCanvas, `drawSquadSelect`, the selection log, `drawActorItems`, and the comment on `enemies`. The setup loop comment claiming soldiers "start in one column at defaultStartX" is wrong, because the value goes to `maxHitPoints` and the row index goes to the face. I'll replace it with a note that each slot has its own face. SaveLoadTest and BuildingTest reference `alerted`, `visited`, `health` and the Guard fields, so they need updating. Other files, such as the save/load code and the turn logic, probably use these names as well and still need a search before I'm done.

For tests, the existing ones already pin down the behaviour that matters once they use the new names. A search still costs `searchCost` out of the starting 25 action points. `inSight.length` still equals the enemy count after loading. The save dump still round-trips `inStealth` and the Guard hit and action points. The guard hit-point checks in BuildingTest should still pass. No test should need any value or ordering change, and if one does, the rename went wrong somewhere.